The drafts screen depends on a few helpers whose names say nothing about what they do. Its Kotlin callbacks return a value of an unclear type, its "more" menu is built from a class named as if it were an editable list item, and project folders are found through a separate path helper. The code should use the standard Kotlin return type, a clearly named menu dialog that opens at a chosen height, and the project's usual path utility. Behaviour must not change: open, share, rename, copy and delete should work as they do now, so the screen is easier to read and maintain.

DraftFragment passes Kotlin lambdas to several calls: the permission request through scopeLauncher.request, the copy flow, and the rename flow. Each lambda ends by returning n_2.a. That is probably Kotlin's Unit singleton under a name that is hard to read. Returning Unit.INSTANCE from kotlin.Unit is the plain way to end a Kotlin function type from Java, and it makes each callback's intent obvious. WorkFragment has the same pattern in refreshAfterDelete and onDeleteAllDone, where the return type is n_2, so I am changing both screens together. That keeps the two fragments consistent.

The "more" menu is built from popup.EditableItem, which is then shown with a layout resource, a width and a y offset. The name does not fit what the class does. It is a dialog placed at a position that reports row clicks. I want a class named for that role, dialog.LocateDialog, with the same constructor (context and theme), the same show(layout, width, y) signature and a nested OnItemClickListener. With the same shape, the call site only changes names, not logic. In LocateDialog, show() inflates the layout and attaches a click handler to each direct child row that has an id. Rows without an id stay inert. The window uses top gravity, the given width, wrap-content height and the given y. A row click dismisses the dialog before it calls the listener. The fragment still ignores a stale position if the list has shrunk since the menu opened, and that check is unchanged.

For deletion, the project directory now comes from PathUtils.getProjectDirectory(projectId) instead of ProjectPaths.getProjectDir. The folder that gets deleted must be exactly the one the project was saved to, or drafts would leave files behind. I still need to confirm that both helpers resolve to the same directory, and that PathUtils is reachable from this fragment through an existing import or the same package. Other screens probably use the same pieces. WorkFragment and MyWorkAdapter also move to readable helper names, such as SqliteDataFetchHelper.getProjectVideos, deleteVideo and updateVideo. Any other use of EditableItem or ProjectPaths still needs a look.

A test should check three things. Deleting a draft removes the database row and the same directory as before, and the empty view appears after the last draft is removed. The menu opens at y minus the navigation bar height plus 36dp, and tapping a row both dismisses it and dispatches the matching action. The permission, copy and rename callbacks complete and refresh the adapter as they do today.